The edit-account screen calls its libraries through short names whose meaning is unclear: t_2, i_2, g_2, p_2, A_2, w0().t(...), k0().p(), e2(...) and S1(). Nobody can tell from reading it which call loads the profile picture, builds the request, shows a dialog or dismisses the saving dialog, so the code is hard to review and change. It should use the real Picasso, Apache HTTP, fragment and action-bar APIs, with the same behaviour as today. The "Change Pic" editor should also open in the same web view screen that the other account screens use.

Today this activity works, but almost every framework call goes through an unclear alias. In onCreate, w0().t(true) turns on the toolbar's up arrow. When the user already has a picture, populateFields loads it with t_2.o(this).j(UserStore.accountType).c(picView). showDatePicker and saveChanges both get a transaction from k0().p() and show a dialog fragment with e2(ft, tag). EditAccountTask builds an i_2 aimed at App.syncBaseUrl plus "user-auth-info". It sets three headers with L, attaches the JSON body through f(new g_2(payload, "UTF-8")), logs r.B() when debug logging is on, and catches p_2 separately. onSaveResult dismisses the progress dialog with S1().

The cause is just the naming. Each alias stands for a well-known API, so I can swap them one for one. t_2 becomes Picasso.with/load/into. i_2 becomes HttpPost, with setHeader, setEntity and getURI. g_2 becomes StringEntity and p_2 becomes HttpHostConnectException. A_2 with k0().p() becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(). e2 becomes show, w0().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and S1 becomes dismissAllowingStateLoss. I could hide these behind small helpers in BaseActivity. But the create-account, view-event and sync code are being moved to the same direct calls at the same time. Using the plain APIs keeps all of them consistent and easy to search.

The literal values must not change: the endpoint suffix, the OAuth header built from UserStore.getUserToken, the Accept and Content-type values, the UTF-8 encoding, the "av" field added after the empty check, and the dialog tags "dialog" and "savefrag". The dismiss in onSaveResult needs care. It has to stay the state-loss-tolerant variant, not plain dismiss. The task can finish after the activity has saved its state, and a strict dismiss could then throw. I also need to make sure the catch chain still compiles once the exception has its real type. A broader exception type caught earlier in the same try would make this catch unreachable, so I'll check the order. The comment naming p_2 among the fall-through failures should use the real name too.

Two changes reach beyond the aliases. The date callback now asks DateDialogFragment for its field through getDateEditText instead of getDateField, so that accessor has to exist under the new name. I should check every other caller of the old name. openPictureEditor now targets the homework-help web view activity, like the other screens. I should check that it reads the same "title" and "url" extras, because the intent still passes exactly those.

Passing UserStore.accountType as the image location is unclear, but it is what the code passes today. I'll keep it as is rather than change it alongside a naming cleanup.

For tests, I want to pin down that saving posts to the sync base URL plus "user-auth-info", with the three headers and a UTF-8 JSON body that includes "av". A 400 or other failure should still show the error AlertDialogFragment under the tag "dialog", and success should still close the activity through ActivityNavigator. The picture editor intent should go to the new web view class with the same title and URL extras. Picking a date should still fill the field through setYearMonthDay. A build check across all the touched files will catch any alias I miss.